When a coroutine calling the directories repository is cancelled mid-request, the cancellation is caught by the generic error handling and rethrown as an UnknownException. Callers then see a spurious "unknown" error instead of a quiet cancellation. Cancellation should propagate unchanged so structured concurrency keeps working.

In DirectoriesRepositoryImpl, both request paths wrap the network call in a try/catch chain. IOException becomes ConnectionException, ApiException is rethrown as is, and a final catch on Exception turns everything else into UnknownException. CancellationException is an Exception subclass, so a cancelled coroutine ends up in that catch-all. It gets relabelled as UnknownException, and the cancellation signal is lost. Parent scopes then probably treat it as an ordinary failure and may show an error to the user.

The fix follows the existing ApiException pattern: catch kotlin.coroutines.cancellation.CancellationException before the generic Exception clause and rethrow it untouched, in both methods. It has to sit above the catch-all, and it does not clash with IOException since the two are unrelated types. Other repositories with the same catch-all probably need the same treatment and deserve a look. A test should cancel a pending call and check that a CancellationException comes out, not an UnknownException.